The SpO2 measurement screen misbehaves when it is rotated or left while a real-time measurement or a server request is still running. Readings that arrive after a rotation are still collected by a screen that is not measuring. A stop-and-upload that happens while the screen is being torn down tries to show a progress dialog on a dead screen. Server replies that arrive after the screen is gone try to rebuild its fragments, which can crash the app. The screen should drop stale readings and ignore late replies. Samples that were already collected should still be uploaded.

Right now `spoReal` adds a `Gauge` to `datas` whenever the formatted time has changed and `spoValue` is positive. It does not check whether this screen instance has started a real-time run. After a rotation, callbacks from the measurement that was started before the rotation can still land in the new instance, so samples pile up with no run to own them. The activity already tracks `isRealRunning`, so I gate on it. That is the narrowest check and does not touch the measurement controller.

`uploadRealGauge` probably also runs when the live dialog is dismissed during destruction. I want the upload to still go out, so I don't return early. I only skip `progressDialog.show()` when `fragmentManager.isDestroyed()`. I use the fragment manager's destroyed state rather than `isFinishing()`, because a rotation destroys the activity without finishing it. The fragment manager is also the exact thing the later callbacks would touch.

The upload reply and the list reply come back asynchronously. `uploadGaugeSuccess` clears `datas` and begins a fragment transaction. `getGaugeListSuccess` swaps fragments with commitNow. Either one throws if the manager is destroyed. In `uploadGaugeSuccess` the dismiss of a showing dialog stays before the new guard, so a dialog that did get shown is still cleaned up. Then I return before any fragment work. I should still check whether the failure callbacks touch fragments too. A test should cover four things: a reading with `isRealRunning` false is not added; an upload with a destroyed fragment manager still calls `uploadRealData` but shows no dialog; and both success callbacks after destruction start no transaction.